Container has two methods that do the same job: addItem just forwards to add. Callers such as ConfirmDialog use one or the other with no clear reason, which leaves the API confusing. The container API should offer one way to add a child, and every call site should use it.

Today Container.addItem(Bounds) is a final wrapper that only calls add(b), and add appends the child to children. ConfirmDialog builds its alert label, the buttons container holding yesCommand and, when none of shortPassword, passwordMismatch, blankField or titleExists is set, noCommand, and then adds buttons to the form. Every one of these calls goes through addItem. The wrapper adds nothing, so I am removing it and keeping add as the only entry point, rather than keeping addItem and routing add through it. add is the name the region-aware overload beside it already builds on, which is why I keep it.

Because the removed method is final and public, any caller still using addItem stops compiling. That includes Form through its Container hierarchy, so I need to search the whole project and switch every call site, not only this dialog. Nothing about child order changes: alert comes before buttons, yes comes before no. A test should check that the dialog's child sequence and the conditional noCommand are the same as before.